The ApiCallbacks class refers to Google Play Services task and Firebase Remote Config types through short, unclear names like D4.b_2, D4.h_2, e, j and c_2.b. That hides what each callback actually does. The class should use the real Task, Continuation, OnCompleteListener and ConfigFetchHandler names so readers and tooling can follow it.

ApiCallbacks holds two untyped fields, first and second, and implements several callback interfaces. Three of these go by unclear names. D4.d_2, with its method e(D4.h_2), works as a completion listener: it casts first to z6.h_2 and hands it second as an Intent. D4.b_2, with j(D4.h_2), works as a continuation: it casts second to HashMap and calls c_2.b(task, 0L, map) on first. These match the Play Services OnCompleteListener.onComplete(Task) and Continuation.then(Task), and c_2.b matches ConfigFetchHandler.fetchIfCacheExpiredAndNotThrottled. I will switch to the full qualified names and leave the bodies and casts alone. The HashMap cast remains, so any other Map still throws ClassCastException.

The rename has to stay in step across the project. ResultCallback also implements the continuation with task.j() becoming getResult(). MultiCallback and ActionRunnable use ConfigContainer and ConfigFetchHandler.FetchResponse, and TaskProvider returns Task. Other callers of the old D4 names probably need a look too. The build is the real check: every @Override must still resolve against the interfaces it claims to implement.